After the Dallatix home screen is recreated, for example on rotation, it keeps series lists left over from the screen before it, alongside the ones it shows again. A category chip then no longer cleanly hides the sections before it. The home should keep only the lists it actually shows. Results from the series detail should still reach those lists, whether the home sits in its own activity or in the preaches tab.

Today `showFragment` adds the sections and category lists to the activity's `supportFragmentManager`, so their containers must be reachable from the activity's view hierarchy. On recreation the activity's manager restores those fragments by itself. The category containers had generated ids that the new view does not have, and the fresh fragment adds its own lists on top. The old ones linger, and chip filtering stops being exact. I will switch `showFragment` to `childFragmentManager`, which ties the lists to this fragment's lifetime and view. That alone does not stop restored children from coming back. So in `onViewCreated`, before anything is shown, I remove every child that is not one of this instance's `categoryItems` fragments, with `commitNow` so the removal lands before the new transactions.

Moving the lists into the child manager breaks result delivery. The host activity's `onActivityResult` only reaches top-level fragments. So this fragment overrides the deprecated `onActivityResult` and forwards to its children. `HomeProActivity` must dispatch to `DallatixHomeFragment` instead of `DallatixSeriesListFragment`. `DallatixHomeActivity` already forwards to all its fragments, so only its comment changes there. A Robolectric test should recreate the activity and collect series lists recursively through child managers. It should assert exactly seven, all visible, then check that tapping "Missões" still hides one section and keeps "Ide por todo o mundo" on screen.